The Ark of the Cosmos sword and the Dominator whip each repeat the same right-click handling for starting their swing chain. Any fix to how a chain starts currently has to be made twice. Both items should share one definition of that behaviour, and it must not change.

Today NewArkOfTheCosmosItem.m_7203_ takes the stack from the player's hand. On the server only (when level.f_46443_ is false) it calls SwingChain.start with the stack, level and SWING_KEY, which writes swing 1 and the current game time into the stack's tag. It then returns the stack with m_19090_. DominatorWhipItem does exactly the same, and its doc comment is nearly word for word. The duplicated logic covers the client/server check and the result type. That duplication is the real problem: SwingChain already owns the tag format, so it should also own the use that starts the chain.

I plan to change SwingChain.start to take level, player, hand and key and return the InteractionResultHolder itself. Each item's m_7203_ then becomes one line. The longer explanation moves onto SwingChain, and the items keep a short pointer to it. There are no other callers of the old signature to update, but that is worth confirming. A test should pin down three things: the client writes no tag, the server sets the key to 1 and the "_at" time to the current game time, and using the item again mid-chain restarts at swing 1.